The favourites and own-works screens, along with the list fragment and adapter, identify their list kind by the bare numbers 4 and 5. Readers must guess what those numbers mean, and a mismatch with the protocol's list types would go unnoticed. The list types should be referred to by name throughout.

Right now CollectionActivity calls showListScreen with the literal 5 for favourites. CreationActivity passes 4 for the user's own works. CategoryFragment and MomentListAdapter then branch on those same literals to pick the empty hint, force a network-only cache policy, hide the favour button, choose unfavor versus remove, and decide deletability. The values mirror the server's moment list types. The protocol package already defines those types in EMomentListType, so I'll use _E_MOMLIST_FAVORITE and _E_MOMLIST_USER rather than add a local constants class that could drift from the protocol. This should be a pure rename, which only holds if those constants really are 5 and 4, so I need to confirm that.

Because the fragment's switch uses them as case labels, they must be compile-time int constants. Otherwise the switch won't compile. Places comparing against 4 or 5 need not all change together, and the class comments that still cite 4 and 5 remain true. The 10002 type has no named counterpart yet, so I'm leaving it alone. A test should confirm the favourites screen still opens with favourites behaviour, namely the unfavor action and the empty hint.